The list adapter used by the agency policy screen, and by several other list fragments, is called through meaningless member names such as ixdatro, abssgeeu, abwutrim, abushxwq, abwopnea, absxjwpm and abnovddf. This makes the paging, empty-view and click wiring hard to read and hard to maintain. The adapter's members should carry descriptive names, with every caller updated to match and no change in behaviour.

In this fragment, initListeners uses ixdatro to attach the load-more listener to the list and assigns abssgeeu as the item-child click listener. The observer calls abwutrim to replace the data on the first page and abushxwq to append on later pages, skipping null. It checks abwopnea before inflating the empty view into absxjwpm, and sets pageIndex from abnovddf.size. Nothing is wrong with the logic. The problem is that the names say nothing, so each comment has to explain what the call does. I am renaming them to what they plainly do: setOnLoadMoreListener, onItemChildClickListener, setNewData, addData, emptyView, setEmptyView and data. These match the shape of a common recycler adapter API, so the code becomes readable without extra comments.

I considered wrapping the adapter in extension functions with readable names. That would leave two names for everything, so I prefer renaming the members directly. The rename has to reach every caller at once or the build fails. That includes the add, invite-reward, invite-user and transaction-coins fragments, and probably others, covering remove, loadMoreComplete and loadMoreEnd as well. The ordering must stay exactly as it is: a null first page still goes to setNewData, and later nulls are ignored. A test should check that pageIndex follows data.size and that the empty view is inflated only once across repeated results.